When the user picks where a cropped wallpaper should go, the three choices are typed straight into the dialog as English text. The timer's wallpaper setting needs those same labels to decide between the home screen, the lock screen or both, so the two can drift apart. The labels should come from the app's shared string resources. Separately, a failing crop should not take the app down. It should simply produce no image.

Right now AlertDialogs labels its three TextButtons with the literals "Home Screen", "Lock Screen" and "Both". WallpaperUtils is gaining a setWallpaper overload for the timer that takes a screen label and maps it to WallpaperManager flags by comparing it against context.getString(R.string.lock_screen) and R.string.home_and_lock. Anything else falls back to FLAG_SYSTEM. With that in place, the labels the user sees and the labels the mapping matches have to share one source. Otherwise a label like "Both" silently sets only the home screen. So I switch the three buttons to stringResource with R.string.home_screen, lock_screen and home_and_lock, which means importing stringResource and the app's R. I leave the title and Cancel text alone for now. I still need to check that those three string resources exist in the values files, and probably in every translation.

getCroppedBitmap already returns Bitmap? but simply passes through whatever getCroppedImage returns, and an exception inside it would bubble up out of the coroutine. I wrap the call in runCatching, print the stack trace, and return null. Callers already handle null, so the documented contract becomes "null when the crop fails." A test should check two things. First, each label maps to the right flag through the recorded WallpaperManager screens: lock to FLAG_LOCK, both to the OR of the two flags, and home to FLAG_SYSTEM. Second, a crop failure yields null instead of a crash.